The save logic in the professional skills screen, and in the education and projects screens, keeps each list row's view in a variable named `vListSortOrder`. The name suggests a sort order, but the variable holds nothing of the kind: it is just the row view at a position in the list, used to find its button and text fields. This misleads anyone reading or changing the save code. The name should plainly say it is a row view, the same way on all three screens. Nothing about what is saved, or under which keys, should change.

In the professional skills save path, `vListSortOrder` is an array of ten views. Each slot is filled from `listView.getAdapter().getView(i, null, listView)`, and the code then pulls `R.id.button` into `rank[i]` and `R.id.txt1` into `professional_skill_tv[i]`. The first loop covers catalog rows 0 to `no_of_skills`-1. The second loop fetches added rows at position `no_of_skills+i` but reuses slot `i`. The array is only scratch storage for the row view, so naming it after a sort order is just wrong. I'll call it `rows`, which fits the existing `rank` and `professional_skill_tv` arrays.

This is purely a rename. Every `editor.putString` key stays as it is: the prefixed `change_skills_count` and `professional_skills_rating` keys, the unprefixed `change_app_add_professional_skills_rank` key, and the `no_of_skills + i` offsets. Slot reuse, the fixed size of ten and the loop bounds stay exactly as they are too. I'll leave them alone here and not tidy them up as part of the rename. The `Log.e` tag string "vListSortOrder[i]" still uses the old wording. It is only a log tag, so I'll leave it this time, though it could be aligned later.

The same misleading name appears in Education, where one reused `View` gets its value from `Utils.rowAt` for the school, degree and major fields and for the date buttons, and in Projects, where it comes from `listView.getChildAt(0)` in the save case. There it is a single view, not an array, so `row` is the right name. I'll check that each reassignment and every `findViewById` call site gets renamed, so nothing still points at the old identifier. A test should confirm that saving produces the same keys and values as before, for both catalog and added skills.